When a user taps an ad in the shopping mall and leaves the screen before the server answers, the late reply still tries to open the ad's web page from a fragment that is no longer attached. A late reply should do nothing, while replies that arrive while the ad is shown still open its page.

The handler in AdFragment reacts to PICTURE_URL by parsing the reply into PictureCoverData. When code equals "1", it builds an Intent for WebViewActivity using getActivity() as the context and goes on to check advertising_resources. Nothing checks whether the fragment is still attached. So if the reply lands after the fragment has been removed, getActivity() returns null. The intent is then built on a null context, and the start that probably follows it runs against a detached fragment. The fix is to treat a null getActivity() like a non-"1" code: skip the whole branch. Checking at the top of the success condition is simpler than guarding each use further down. I also widen the comment to list this case.

A test should attach the fragment to a host activity and send a PICTURE_URL reply through the private handler. That reply must start WebViewActivity. Then the test removes the fragment, sends the same reply again, and expects no activity to start.